When the start page activity is recreated, for example after a rotation or after the process is restored, the launch intent is handled a second time. That means a deep link, a notification action or a requested tab opens again even though the user already acted on it or navigated away. The launch intent should be acted on once per launch. Recreation should bring back the screen the user was on without replaying the original navigation. New intents that arrive while the activity is running should still be handled as they are today.

Right now the callback that receives the loaded app configuration checks whether `tabs` is empty. If it is, it runs `setupTabs(appConfig)`, then `handleIntent(getIntent())`, then `askForRatingWhenDue()`. After a recreation the new instance starts with an empty `tabs` list, and `getIntent()` still returns the intent the activity was launched with. So the same intent is handled again on every recreation. `onNewIntent` calls `setIntent` and `handleIntent` directly, which is correct, but after a later recreation that newest intent would be replayed in the same way.

I want a boolean field that records whether the launch intent has been handled, kept across recreation through `onSaveInstanceState`. In `onCreate` it is read from `savedInstanceState`, and it defaults to false when there is no saved bundle. In the config callback I set it to true before calling `handleIntent`, so a reentrant path cannot run it twice. I considered tying this to the `savedInstanceState == null` check that `onCreate` already uses. That doesn't work, because the instance can be destroyed before the config callback fires. In that case the intent was never handled, and a plain "is this a recreation" check would drop it. Saving the real handled state covers that case.

Tab setup and the rating prompt still run whenever `tabs` is empty. Only the intent handling becomes conditional. `onNewIntent` keeps handling its intent unconditionally, and the flag is true once the config callback has handled the launch intent, so a recreation afterwards won't replay it either. A test should launch with an intent that targets a tab, recreate the activity, and check that the navigation happens only once. It should also check that recreating before the config arrives still handles the intent one time.